The app has no shared way to tell the server when something it expected goes missing or comes back wrong. It also cannot record how long a user spent studying a piece of content. Screens need both from the common service registry, so the server can track problems and study activity.

CommonServices holds one static instance of each server-facing service, all but imageUploader built on the MAIN handler. Screens reach them as fields, such as courseService, social and wordService. Nothing there can send a diagnostic report or a study record today. So every screen that wants to report would have to build its own service object. I'd rather register the two new BaseService subclasses alongside the others, as LogService and StudyService, and expose them as the fields logger and study, created the same way with MAIN. The short names follow the existing social field rather than the longer xxxService form. StudyService lives in the media package, so it needs an import. LogService sits in the common service package, and whether CommonServices already sees that package without an import still needs a look.

Both calls send and pass null as the callback, so they are fire-and-forget and screens won't block on them. The call sites that will use logger.report and study.record live in other files and are still to be wired up. A test should check that both fields are non-null and built on MAIN. It should also check that each request goes to the "log" or "study" path with the expected parameter names.